The search screen passes its toolbar to setSupportActionBar through an explicit cast to the support Toolbar. The cast hides whether the synthetic reference really has the right type and leaves a stray import. The toolbar should be typed correctly, so it can be used directly.

In onCreate, SearchActivity sets the activity_search layout and then calls setSupportActionBar with mToolbarSearch cast to the support Toolbar. The cast is needed because the Kotlin synthetic reference is probably typed from an include tag or a generic view in the layout, not as a Toolbar. That suggests the real fix is in the layout: declare the toolbar so the synthetic property resolves to android.support.v7.widget.Toolbar. Then the cast and the Toolbar import can go, and the compiler checks the type instead of a runtime cast that could fail.

I'd rather fix the type at its source than keep the cast, because every other use of mToolbarSearch gains the right type too. The layout file and any other screen that includes the same toolbar layout still need a look. A quick test is that the search screen opens, shows the toolbar as the action bar, and has no home-up button or title.